Requests across the app set their cache behaviour with a bare number: setCacheFlag(3). The store manager alone does this six times. Some places also set the parser type and priority as raw numbers such as 2007, 2001 and 1. Anyone reading these calls has to know from memory what 3 means. A typo would slip through unnoticed. If the framework ever renumbers these values, every call site breaks silently. The calls should state their intent by name, so the code reads clearly and stays tied to the framework's own definitions. Runtime behaviour must stay exactly as it is.

Every request the store manager raises sets the cache flag to the literal 3. That covers order confirmation, order placement, add-to-cart, the cart summary, the product list and product details. The product list sets it only when refresh is true, and the others set it every time. The literal is probably meant to make the response replace whatever is cached. Nothing at the call site says so, and the same literal is repeated in the discussion, directory search, contact, login, notifications and several data-item and screen classes. I want each of these calls to use Request.CACHE_REPLACE. I still need to confirm that this constant equals 3 in the framework, so the change stays behaviour-neutral.

A local constant in StoreManager would be the cheaper option. It would fix only this file and leave every other class to define its own copy, or keep using the literal. Tying the name to the Request model keeps one source of truth. I apply the same treatment to the other magic numbers I meet nearby: parser type 2007 becomes C.TYPE_BINARY, 2001 becomes C.TYPE_VCARD, and priority 1 becomes Request.PRIORITY_MIN. Any class that uses C needs an import for it. The pubsub action codes 1000 and 1001 stay as literals for now. I will not widen the scope further. The conditional cases, such as refresh-only in the product list and forceUpdate in notifications, discussions and the profile photo, keep their conditions exactly as they are. Only the argument changes.

Because nothing should change at runtime, a test should pin down that a Request built by each StoreManager path reports the same cache flag value as before. It should also check that the product list request leaves the flag unset when refresh is false. A quick check that CACHE_REPLACE, TYPE_BINARY, TYPE_VCARD and PRIORITY_MIN match the old numbers would catch a wrong constant choice.